On the customize screen, loading a different product (for example after changing the size) leaves the canvas at the previous product's dimensions, so the layout does not match the new print size. The "Add More Photos" button also triggers the wrong activity action. The canvas should resize to the new product, and the button should do what the screen intends. This should keep working with the base activity's updated photo-strip entry type.

After a new product arrives, the view calls initialize(layout, product, edithable, fillColor, fillIndex, false) and stops there. The view's measured size depends on the product's print size, but nothing asks for a new measure pass, so the old size stays until some unrelated layout happens. The simplest fix is a requestLayout() right after initialize in that path, with a comment saying why. I prefer that to forcing a size by hand or rebuilding the view, since onMeasure already works out the size from the product. The "Add More Photos" click handler calls activity.togglePicasaLogin(). The correct action is activity.updatePicasaButton(). The names on that activity are unclear, so I should check what each one actually does before relying on it.

The base activity's photo-strip holder type is now PhotoViewHolder instead of PhotoEntry. So saveSubimage's parameter and the loop over activity.toggleDropboxLogin() in updateSelectionViews-style code must use the new type. Fields like photo, overlay and checkIcon are probably unchanged, but I still need to confirm that. A test should pin two things: a product switch changes the view's measured size, and the button invokes the intended activity method.